Several members of EditorSdk have names that do not match what they hold. The static field that ProductDetailFragment fills from a product's working days is called apiVersion. The pair of animation resource ids passed in at startup is stored through setOffset as offsetX and offsetY. The object that answers card-category and theme-layout questions is exposed as a logger. Callers read wrongly, so these members should be renamed to say what they are, with no change in behaviour.

Today EditorSdk stores the data source handed in from TTApp in a field named logger, reachable through getLogger and setLogger. Callers use it to read card categories in TTCardThemePickerActivity and to decide, in LayoutBuilder, whether a product lists only its current theme's templates. setOffset(x, y) stores values into offsetX and offsetY, but TTApp passes it R.anim.nothing and R.anim.push_down_out, so these are enter and exit transition animations, not coordinates. The static apiVersion, with a default of "7", is assigned String.valueOf(product.workingDays) before EditorSdk.open, so it really holds working days. sessionToken sits next to userId but is better named projectTitle. Each name is simply wrong about its contents.

I rename them to dataSource with getDataSource and setDataSource, to enterAnim and exitAnim behind setTransitionAnimations(enterAnim, exitAnim), and to projectTitle and workingDays. The defaults stay at "" and "7". I could add aliases and deprecate the old names. That would keep the confusing names alive inside one codebase whose callers are all updated together, so I rename them outright. setTransitionAnimations still returns this so chaining keeps working.

Every reader has to follow. That covers TTApp, ProductDetailFragment, LayoutBuilder and the theme picker. Any activity that reads offsetX or offsetY to build its open or close transitions still needs a look, and so does anything that reads sessionToken or apiVersion. Since nothing should change in behaviour, a test should pin down that the editor still opens with the configured animations, still receives the working-days value, and still gets the same answers from the data source.